On the OTC screen, the buy and sell payment-type labels don't show the current selection when the screen opens. The text only updates after the user picks a type in the selection dialog. Both labels should reflect the active payment types as soon as the screen appears, so users can see which filter is in effect.

Right now the setup code attaches click listeners to ctc.llPayTypeBuy and the sell counterpart. Each listener opens an OTCSelectDialog, stores the chosen type in payTypeBuy or payTypeSell, and writes payTypeName(type) into the matching TextView. Nothing writes the label before that. So on first display the TextViews show whatever the layout gives them, which can disagree with the initial values of payTypeBuy and payTypeSell. The cause is simply that the text is only set inside the callback.

The smallest fix is to set ctc.tvPayTypeBuy and ctc.tvPayTypeSell from payTypeName(payTypeBuy) and payTypeName(payTypeSell) right before wiring the listeners, reusing the same mapping the callbacks use. An alternative is to hardcode a matching default string in the layout, but that duplicates the mapping and can drift from the field defaults. I still need to check what payTypeName returns for the initial field values, which are probably a "no filter" or "all" value, so that a sensible label comes out. A test should assert that both labels equal payTypeName of their initial type right after creation, and that they still update after a selection.